List screens that use BRV adapters with data-binding layouts come up empty or without their bound data, because row models never reach the layouts' "m" variable. Every row should get its model bound at startup-wide scope, so list screens display their data without per-screen setup.

Right now App.onCreate sets the instance and the engine's app reference, initializes MMKV, then sets up networking and the Room UserDatabase. Nothing tells the BRV recycler library which data-binding variable id should receive each row's model. So when an adapter binds a row, it probably has no id to bind to, and the layouts' "m" variable stays unset. The fix is to register BR.m as the model id once, early in onCreate. I'd do it there rather than in each adapter or fragment, since the setting is global and every list needs it.

The call is com.drake.brv.utils.a_2.a.d. The name is unclear, so I'll add a comment saying it sets the model variable to "m". BR lives in com.example.obs.player, so I need that import. It has to run before any screen builds an adapter; putting it next to MMKV init does that. The layouts probably all name the variable "m", but that needs a check. A test should open a list screen and confirm rows show their model's fields.